The editor action listeners for comments and danmu compare the incoming action id against the bare literal 6 and rely on nearby comments to say that this means the keyboard's Done action. A reader who skips or distrusts the comment cannot tell what the check is for, and the comments can drift from the code. I want these checks to say in code that they react to the IME Done action, with comments cut back to what the code does not already state. Behaviour must not change: Done takes the same path as before, and every other action id takes the other path.

In VodDetailCommentEditorActionListener, the case labelled 1862009663 is the only place actionId is read. It picks between two opaque next-state strings by testing whether actionId == 6. The comment above it exists mainly to explain that 6 is EditorInfo.IME_ACTION_DONE. The number means nothing by itself, and the code's meaning depends on a comment that nothing keeps in sync. The same pattern shows up in the other-comment listener, both danmu listeners, and DanmuEditorActionListener.

The fix is to compare against the framework constant EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant has the value 6, so the compiled comparison and both branch strings stay exactly the same. Once the constant names itself, the first sentence of the comment is redundant and I can drop it. I keep the note that this is the only read of actionId and that the two outcomes lead to different next states, because the code does not make that obvious. I considered a private named constant in each class, but EditorInfo already defines the value and is the reference Android developers recognise, so another name would only add another thing to look up.

I am not touching the state-machine strings or the surrounding switch. Their contents are unclear, and changing them would risk altering control flow. I apply the same substitution in the sibling listeners so they read consistently. In DanmuEditorActionListener the explanatory comment on the n == 6 check is going away, so that check probably should be switched to the constant as well. Otherwise it is left as a bare 6 with nothing explaining it, and I need to look at it before finishing. Any remaining files that compare an action id against 6 also need a look.

Edge cases are the same as before. Send, Next, Go and an unspecified action all take the second string, and only Done takes the first. A hardware Enter key can arrive with a different action id and a non-null KeyEvent, and it follows whatever path it followed before. A test should drive onEditorAction with EditorInfo.IME_ACTION_DONE and with at least one other id, such as IME_ACTION_SEND, and assert that the resulting behaviour (return value and any dialog or send side effect) matches what the current build does for 6 and for that other id.